The message list adapter still calls text and date helpers by their old names: a "has text" check on the read date, an empty-string constant for missing message bodies, and date-formatting calls on a separate formatter class. The shared utilities are being consolidated and renamed across the app, so the adapter needs to use the current helper names and date utility class. Otherwise it drifts from the rest of the code or stops compiling. The blue-dot read indicator, the received/sent date labels and the appointment time must look and behave exactly as they do now.

Right now the adapter's read-state logic, used when viewMode is 1, calls TextUtil.hasText on p.getDate_read(). It hides the blue dot when the value has text and isn't equal to dateMarker, and shows it otherwise. The same check on s_readFlag decides the date label colour in case 1 of the date switch. A null body is rendered as TextUtil.EMPTY. The appointment time uses DateFormatUtil.formatCalendar(c1, dt), and the received and sent dates go through DateFormatUtil.formatAs with dateFormat. The rest of the codebase is moving to a consolidated set of names: date helpers live on DateUtils, and other classes are being renamed at the same time. So this adapter has to follow.

The fix is a straight rename at every call site. hasText becomes TextUtil.isNotEmpty, EMPTY becomes TextUtil.EMPTY_VALUE, and both DateFormatUtil methods move to DateUtils with the same arguments. I'm not going to restructure the logic or inline the checks as plain null/length tests. Keeping the shared helpers means the "neither null nor empty" meaning stays defined in one place, and the change stays mechanical and easy to review. One alternative is to keep DateFormatUtil as a thin forwarder. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove. Whether DateFormatUtil can be deleted outright still needs a look at its other callers.

The behaviour depends on the new helpers matching the old ones. I need to confirm that TextUtil.isNotEmpty is null-safe and treats an empty string as "no text", the way hasText did. A null dateRead has to fall through to showing the blue dot, not throw. The dateMarker.equalsIgnoreCase(dateRead) call is only reached when the value has text, so it stays guarded. TextUtil.EMPTY_VALUE must really be the empty string, or null bodies would suddenly show something. DateUtils.formatAs and formatCalendar must accept the same argument types and return the same strings. The null and dateMarker guards around getDate_received and getDate_sent stay unchanged, so those dates are still shown as "" in those cases.

A test should pin down the blue dot for a null read date, an empty one, one equal to dateMarker, and a real timestamp: visible, visible, visible, invisible. The same inputs should drive the case 1 date label colour choice. A null body should give empty text, and the received and sent date labels should format to the same strings as before for a known date and pattern, and come out empty when the date is null or equals dateMarker.